The fragments for topics, moments and nearby moments still implement a standalone observer interface imported from the app package. That interface is going away now that observing is tied to NotificationCenter. Without an update, TopicSubClassityActivity will stop compiling. It should keep receiving the same notifications after the move.

TopicSubClassityActivity implements SwipeRefreshLayout.OnRefreshListener together with a top-level NotificationObserver type, which it imports separately from NotificationCenter. The observer contract is now nested inside NotificationCenter. The old top-level import therefore has to go, or this class will fail to compile. The sibling fragments (MomentListActivity, NearByMomentListActivity, TopicActivity) are being switched the same way. The fix is to drop the separate import and implement NotificationCenter.NotificationObserver directly. NotificationCenter is already imported, so nothing else in the header needs to change.

I am not touching the callback body here. That only works if the nested interface declares the same method signature as the old one, and I still need to confirm that in NotificationCenter. If it differs, the override in this class would need adjusting. I should also check whether any other implementers or casts anywhere still reference the old type.

The real test is a clean build. After that, a quick runtime check should confirm that a posted notification still reaches this fragment, and that registering and unregistering through NotificationCenter still behaves as before.